The settings fragments each type the widget-preview broadcast action, "ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND", as a raw string literal. Nothing ties these copies to the action the preview receiver listens for, so one typo would silently stop the preview from refreshing. The time settings fragment also has confusing leftovers: an upper-case static factory method, a variable holding a resolved color that is named like a resource id, and click-handler fields with opaque names. The native-ad container is looked up twice. I want one shared definition for the action and conventional, descriptive names, with unchanged behaviour.

Right now the time settings fragment sends a local broadcast in three places: after the 12h/24h toggle, after a color picker dialog returns, and inside the click listener of every font row. Each one builds its Intent from the literal "ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND". The layouts, date and weather fragments do the same, and the date fragment also hardcodes "ACTION_UPDATE_DATE_SIZE_TEXT" and its extra key. A comment in the layouts fragment already warns that the string has to match the one the preview receiver listens for. That is the real risk: the match depends on copies agreeing, and no compile check enforces it.

My fix is to point every sender at public constants on StartActivity. That activity is probably where the preview receiver lives, so the definition sits next to its consumer. I could add a separate constants class, but the fragments already belong to that activity, and one import per fragment is cheap. The constant has to hold exactly the old string, character for character, and the receiver's IntentFilter should use the same constant. Otherwise I have only moved the drift somewhere else. I still need to check that registration.

While I am in this fragment, I also want to clean up the rest. CreateRow becomes createRow to follow Java method naming. It is public static, and the javadoc suggests the date and weather fragments call it for their font dialogs too, so every caller has to be renamed at the same time. Hour24Text becomes hourFormatText, because it displays either "24h" or "12h". defaultColorId becomes defaultColor, because it holds the value from getResources().getColor, not an R.color id. In the row click listener, p2, maybeLL, oneLL and NumberOfLayouts become clickedRow, child, row and childCount. The loop logic stays the same: it walks the parent's children, skips the separator Views that are not RelativeLayout, checks the RadioButton in the clicked row and unchecks the others.

In the native-ad branch, the code calls findViewById(R.id.nativeAd1) twice, once to make the view visible and once to add the ad view. The method already has nativeAdContainer, which probably holds that same view, so I will use it for both steps. I should confirm it really comes from R.id.nativeAd1 before relying on it. The (int) cast around NativeAdsManager.dipToPixels can go only if that helper returns an int, so it probably needs to change in NativeAdsManager at the same time. Its other callers need a look for any that depend on a float result.

There are a few edge cases to keep intact. Tapping the font that is already selected must still return early, without writing prefs or sending a broadcast. The getActivity() null guards around the toggle and dialog broadcasts stay as they are. The row listener keeps using the captured activity for LocalBroadcastManager, because it is static and cannot call getActivity(). The default color choice still keys off the fragment type: date, weather, or time for anything else.

A test should pin the constant's value to the exact old action string and check that the preview receiver reacts when a fragment sends it. For the font dialog, it should check that clicking a row checks only that row's radio button, stores the font, and sends one broadcast, and that clicking the current font sends none. A compile check across the other fragments will catch any createRow caller I miss.